The palette holder `e4.a_2` mixes meaningful names (`background`, `surface`, `accent`, `muted`) with opaque ones (`u`, `m`, `n`, `o`, `p`, `e`). Screens such as Advanced Audio cannot be read for which colour they use. The palette should live under a clear name, with every colour named for its role or hue, and all screens should use those names. Rendering must not change.

Right now the Advanced Audio screen paints its root column with `e4.a_2.background` and its "Advanced Audio" title with `e4.a_2.u`. You can only learn that `u` is the main text colour by finding its other uses. The same letters appear in the settings screen, the status card, the scaffold, the navigation bar and the signal bars. The bars use `m`, `n`, `o` and `p` as a green to red sequence, and `e` is the navigation bar colour. I want to rename the holder to `AppColors` and give each colour a name: `text`, `green`, `lime`, `amber`, `red` and `navigationBar`, next to the names that are already clear. I am choosing rename over adding aliases so that two sets of names for the same colours do not both stay in use.

In this screen only two references change, and the padding, sizes and bold flag stay as they are. The rename has to reach every caller, including `ThemeColors` constants that are built from the palette, or the build breaks. A test or screenshot comparison should confirm that every screen renders the same colours as before.